The help center screen no longer builds against the shared compose items. The top bar it calls has been replaced by the top app bar that now lives with the screen scaffold pieces. The solid-fill constructor used by its three vector icons (help, monetization and chat bubble) now expects a second argument. A few calls also hand over values whose static types no longer match the parameters they feed. The screen should compile again and look and behave exactly as before: same title, back button, actions, icons and restore button. The account and landing screens are being moved over the same way.

Right now the help center screen builds its header through TopBarKt.TopBar. It passes no modifier, the title, a zero colour, a navigationIcon lambda and an actions lambda made with u6.b_2.C around TopBarActions, then the composer and the flags 27648 and 5. The back label inside the navigation slot goes through StyledTextField.showStyledTextField. The restore button goes through ButtonsKt.StyledIconButton with onRestore as its click handler. Three icons are built lazily the first time they are needed, each with a path fill made by new m0(r_2.b).

The screen breaks because the shared items it leans on have changed shape. The top bar entry point is now ScreenScaffoldKt.TopAppBar, so both the import and the call site need to change. The m0 fill constructor now takes two parameters. Passing null as the second one should keep the same black solid fill the single-argument form gave. The account screen's icons get the same null, which suggests null is the neutral value, though I still want to check what that parameter means. The other calls now declare tighter parameter types. StyledTextField wants an r0.h_2 composer, StyledIconButton wants a Function0 click handler, and TopAppBar wants vk.p_2 slot lambdas. The values the screen holds are typed more loosely than that, so they need explicit casts.

I could wrap the top bar in a small Kotlin helper, like the new settings file does with its ScreenScaffold function. For this Java file, though, calling ScreenScaffoldKt.TopAppBar directly keeps the argument list the same. That leaves the 27648 changed-mask and the default mask of 5 untouched, so the modifier and colour still fall back to their defaults. A wrapper would add a layer and shift those flags for no gain. The account screen makes the identical direct call with the same masks, so the two screens stay consistent.

The casts are unchecked, so they are only sound if the objects really are those types at runtime. navigationIcon is a composable lambda object, and u6.b_2.C returns the composable-lambda wrapper. Both should implement the two-argument function type that vk.p_2 names, but I want to confirm that rather than assume it. The same goes for $composer3 being an r0.h_2 and onRestore being a Function0. If any of these is wrong, the screen will fail with a ClassCastException the first time it composes rather than at build time. The restore call's bit-packing, 0x70000000 & $dirty << 24 | 0x6180c00, stays as it is, since only the onRestore argument's static type changes.

The landing and account screens need the same move, away from TopBarKt and onto ScreenScaffoldKt.TopAppBar, along with any other icon builders that still call the one-argument m0. Once nothing refers to TopBarKt, it can go. Someone should grep for leftover callers before removing it.

A test should render the help center screen and check four things. The title text appears. The navigate_back label and its click are present in the navigation slot. The TopBarActions content shows up in the actions slot. Tapping the restore button invokes onRestore exactly once, including while isLoading toggles. A screenshot or semantics check on the three icons would confirm the fill is still solid black after the constructor change.